The article screens look up layouts and view ids through a hand-maintained holder, res.ResIds, using its LayoutIds and Id members, instead of the generated R class for the app package net.dalveria.wbzy. That means two sources of truth for resource ids. If an entry in that holder drifts from the real resources, the code can still compile and then inflate the wrong layout or find nothing at runtime. The article ad list, hot article list, article selection and article edit screens should resolve every layout and id through the generated resources, and their behaviour should stay exactly as it is today.

Right now actArticleADList returns LayoutIds.art_mat_art_ad_list from getLayoutId. It wires ll_addArtAD and llTypeView in markLoaded and builds its category tabs in loadTypeTabs by inflating act_article_type_item into llArtTypeH. Each tab's txtTitle and viewLine come from Id. onClick compares v.getId() against Id.ll_addArtAD, and onTypeClick flips the title colour and underline visibility through the same Id constants. All of this goes through res.ResIds rather than the generated R. The sibling screens, hotArticleListAct, actSelectArticle and ArticleEditFragment, do the same through ResIds.LayoutIds and ResIds.Id.

The trouble is that ResIds is a parallel registry. The framework only knows the ids aapt generates. Any constant in the holder that does not line up with R points findViewById at the wrong view or at nothing, and the compiler cannot see it. Using R directly means a missing or renamed resource breaks the build instead of the screen.

The fix is mechanical. I replace the res.ResIds.Id and res.ResIds.LayoutIds imports with net.dalveria.wbzy.R, then rename LayoutIds.x to R.layout.x and Id.x to R.id.x. In the other screens I change ResIds.LayoutIds.x and ResIds.Id.x the same way. I keep every resource name unchanged: art_mat_art_ad_list, ll_addArtAD, llTypeView, btnTypeAdd, llArtTypeH, act_article_type_item, txtTitle and viewLine. That way each lookup should hit the same resource by name. I could keep ResIds and have it forward to R, but that keeps the indirection and the second place to edit, so every call site should just point at R. Whether the holder is still used anywhere, and whether it can then be deleted, still needs a check across the project.

One Java detail matters in onClick. The comparison against R.id.ll_addArtAD is an if, not a switch, so it stays valid even if R ids are not compile-time constants, for example in a library module. I also have to confirm that net.dalveria.wbzy really is the package whose R holds these layouts. If art_mat_art_ad_list, act_article_type_item or any of the ids lives only in another module, the build fails. That is the point of the change, but the affected names need checking. Everything else stays as it is: the "最新" category inserted at index 0 of the list, the colours #333333 and #888888, and the INVISIBLE rather than GONE underline.

The same rename has to reach every file that imports res.ResIds. Beyond the article screens, other activities and fragments probably use it too. I need to search for the import and for LayoutIds./Id. prefixes so nothing is left referencing the old holder. Otherwise the build stays split between the two sources.

For verification, the build itself checks most of the change. At runtime I would open the article ad list and check that its layout inflates, that tapping ll_addArtAD starts actArticleADTempList, and that the tab strip shows "最新" first. Selecting a tab should move the #333333 title and visible underline onto it, and the previous tab should go back to #888888 with its underline invisible. A similar smoke check on the hot article list, article selection and article edit screens would confirm their tabs and buttons still resolve.